The profile editor misbehaves when things go wrong. If the cropper comes back "OK" but hands over no picture, the screen should quietly stay put and upload nothing. If the school can't be reached, saving the real name or the address should put the busy dialog away and re-enable the save button so the user can try again. Uploading a new portrait offline should likewise dismiss its busy dialog and leave the screen open. Today a failed save can leave users stuck behind a spinner, and an empty crop result should never be treated as a photo.

The crop result handler in ProfileActivity, for request code CROP_PHOTO, probably reads the "data" extra as a Bitmap and goes straight on to writing MitaRelMitaRel_Portrait.jpg, uploading it and finishing. Some croppers return RESULT_OK with no bitmap, and then that path has nothing to work with. The handler should check for a missing bitmap and return early. It should not write a file, start an upload or finish. The screen just stays where it is, and the user can pick again.

The text-field saves for the true name and the address, and the portrait upload, each probably show a progress dialog and disable profile_info_textview_button before the request. They then dismiss the dialog and re-enable the button only in the success callback. When the request fails, or the server is gone, nothing undoes that state, so the dialog stays up. I'd rather put the cleanup where it runs on every outcome, on the failure and error branches as well as on success, than add a timeout or a cancelable dialog. A failed upload should also not finish the activity. I still need to check whether these saves share one request helper. If they do, fixing it there covers all three. If not, each callback needs its own cleanup.

For the test, I'll extend the existing portrait flow in MeTabTest. First, I deliver a crop result with an empty Intent and assert the activity is not finishing. Then the real cropped bitmap goes through as before. After that, I stop the server. For each of profile_info_truename_layout and profile_info_address_layout, I open the editor, press save, wait until the button is enabled again and assert that ShadowDialog's latest dialog is no longer showing. Last, I open the portrait editor offline, feed it a cropped bitmap, wait for the dialog to close and assert the activity has not finished.